Some values on the Web screen are not the ones we want. The Facebook ad placement ids carry a "Web_" prefix ("Web_banner", "Web_interstitial") when they should be plain "banner" and "interstitial". The "check application status" button opens the search form with a trailing slash. The progress and error handlers also bypass the screen's usual property-setting and error-reporting paths. Please fix the ids and the link, and route those handlers through the shared paths. Keep the procedure table and other helpers compact and readable. The procedures registered in the form environment, and their selectors, must stay exactly the same.

The Web form registers its frame procedures from PROCEDURES, a seventeen-slot array indexed by selector. Slot 0 and slot 5 hold null because those selectors take no arguments. The constructor loops from selector 1 and skips the nulls. It is correct, but the literal runs over five lines of quoted strings. I want it as one space-separated string split on spaces, with "-" marking the empty slots. The split keeps every position, so selector 4 is still "lookup-in-form-environment" and 16 is still "lookup-handler". The loop then skips entries equal to "-" instead of null. Slot 0 is still never read because the loop starts at 1. I considered a List or a Map keyed by selector. An array read by index is what the frame's selectors already assume, so I keep it.

The real fixes are values. lambda8 gives the InterstitialAd global "Web_interstitial", and lambda91 sets BannerPlacementId to "Web_banner". Both should drop the screen-name prefix. lambda92 reads the interstitial id from the global, so it picks up the new value without any change. CHECK_APPLICATION_STATUS$Click opens the search form URL with a trailing slash, and I drop the slash. No other URL changes.

Web_Viewer1$ProgressChanged converts the progress to an int and calls Progress.Visible directly, then returns Values.empty. Every other property change on this screen, apart from the Progress text in this same handler, goes through set(component, property, value). I want visibility to go the same way, and to return what set returns, as the lambdas do. The text keeps the same format: LoadingText, a space, the number and "%". One edge case: I plan to cast the argument to Integer rather than read it as any Number. That is only safe if the web viewer component always passes an Integer. I still need to check that; if it might pass another Number type, I should keep the intValue conversion.

processException currently shows a Toast with the message and then logs the message and the throwable itself. sendError already exists to log under the "Web" tag, so after the Toast I hand the exception to sendError. The logged text then becomes String.valueOf of the throwable, its class and message, rather than the bare message. The stack trace is no longer attached. That seems acceptable for this screen, but it is a real difference in what gets logged. global() becomes a one-liner, and the dispatchGenericEvent comment is reworded; neither changes behaviour.

The test host needs small matching changes. Start.launch should return the activity it builds, so activity can become private and WebTest can write web = (Web) host.launch(). A short comment on load() can say that pages load at once into each view's history. In environmentThroughTheFrame, I want to look up x before it is bound, expecting false from apply1 and the default from apply2. Then bind it through add-to-form-environment and expect 4. That tests the unbound case on the same symbol without a second one. I drop two checks that do not hold up: the Dp11 visibility assertion in categories, and the "biman" substring check in airlines, since assertOwnPages already proves each airline opens its own page.

The tests should pin down that every procedure name in the table is still bound in the form environment. They should confirm that lookup-in-form-environment still resolves through the frame with the same match result and the same WrongType message for a string argument. After load, the FacebookAds1 placement ids should read "banner" and "interstitial". Clicking CHECK_APPLICATION_STATUS should load the URL with no trailing slash. A progress event of 100 should hide Progress, while one below 100 should show it with the percentage text.